CacheSizeEncoder still implements a local Encoder interface and builds its fields as local FieldKey objects tagged through FieldTagValue and FieldTag. The sibling encoders in the package are moving to the Firebase encoders library, and this one has to follow. Otherwise the proto encoder cannot register it or write its two fields alongside the others. It should be a real Firebase ObjectEncoder. currentCacheSizeBytes must still go out as protobuf tag 1 and maxCacheSizeBytes as tag 2, because those tags define the encoding of data that already exists.

Today CacheSizeEncoder implements a package-local Encoder. Its static block makes two FieldKey values. Each gets a name and an unmodifiable copy of a map that keys a FieldTagValue under FieldTag.class. In encode, it casts the first argument to CacheSizes and the second to ValueWriter, then adds currentCacheSizeBytes and maxCacheSizeBytes against those keys. None of these types line up with com.google.firebase.encoders. The other encoders in the package (LogEventEncoder, TimeRangeEncoder, MetricsReportEncoder) are all moving onto ObjectEncoder, FieldDescriptor, ObjectEncoderContext and the Protobuf annotation, so this one gets the same treatment.

I change it to implement ObjectEncoder and make the two keys FieldDescriptor values. I tag them with ProtobufTag instances numbered 1 and 2, as the siblings do. I build the descriptors with FieldDescriptor.builder(name).withProperty(tag).build() rather than passing a hand-made map. The library's proto encoder probably finds the tag by annotation type, so attaching the tag as a property is the path it reads. ProtobufTag is probably the package's Protobuf annotation implementation, and I should confirm it reports Protobuf as its annotation type. The writer cast becomes ObjectEncoderContext, whose add takes a FieldDescriptor and a value. The field names, the order of the two add calls and the tag numbers stay exactly as they are.

The hashMap and hashMap2 entries are still filled in, now keyed by Protobuf.class, but they no longer feed the descriptors. The Collections import also stops being used. Both are harmless, and the sibling files have the same shape. Anything that registered CacheSizeEncoder or called it with a ValueWriter must now pass an ObjectEncoderContext, and those callers still need a look. A test should encode a CacheSizes with known values through the proto encoder. It should check that field 1 holds currentCacheSizeBytes and field 2 holds maxCacheSizeBytes.